The widget tests in WidgetJobsTest are in poor shape. The clock test builds its own throwaway activity instead of using the shared test host, and it prints debug output on every run. Its only check is that the clock text is non-empty, so it cannot tell a real time from leftover placeholder text. The weather test is fed a response body with no wind, cloud or min/max temperature data. These tests should check real behaviour, give a useful message when they fail, and produce no debug noise.

Right now clockOpensAlarmsAndSearchKeepsItsQueries builds a separate Activity through an ActivityController, sets a ClockView as its content, and resumes it. It then prints window-visibility diagnostics, advances the main looper by 61 seconds, and asserts only that the tv_time text length is above zero. The "DBG" printlns were clearly added while chasing why the TextClock stayed blank. None of that scaffolding is needed for the rest of the test, which clicks the first child of the clock and expects ACTION_SHOW_ALARMS from shadowOf(host). So the clock is probably meant to sit in the shared host activity.

The root cause is that a TextClock only registers its ticker and refreshes its text when it is told it is visible. Under Robolectric the window is never reported as shown, so that signal never arrives. Advancing the looper doesn't help because nothing has been scheduled. A length check can also pass on whatever the view held initially. Rather than chase window visibility further, I show the ClockView in host with the existing show helper and call onVisibilityAggregated(true) on the TextClock directly. That is the exact hook that starts the ticking, so the time gets formatted. A short comment will record why this call is there.

The assertion should pin the format. I match against \d{1,2}:\d{2} with an optional " AM"/" PM" suffix, which covers both 12- and 24-hour settings on the test device. I also pass the actual text as the failure message, so a mismatch shows what was rendered.

For the weather fixture, I add temp_min and temp_max to "main", plus "wind" and "clouds" objects, so the response looks like a complete current-weather payload. Any code that reads those fields then gets values instead of missing keys. The status-bar clock test elsewhere also asserts that its clock text looks like a time. For now I only make its failure message carry diagnostics: isShown, windowVisibility, attachment and format24Hour. The same visibility approach probably applies there later.